The help-centre and daily sign-in tests start their screens directly. They build the detail popup with a hard-coded answer id, and they build the sign-in screen on a session forged into storage. Because of this they never check that a user can reach these screens, and they depend on fixed mobile numbers and seed ids. They should instead follow the route a real user takes. That means signing in through the app, opening the help centre from the "me" page, picking a question, voting, and tapping 签到 on the main screen. Then a broken navigation path or a broken real session makes them fail.

Today HelpAndSignInTest extends UserTestBase and calls its login(mobile) with fixed numbers such as 13800000011. That helper writes a session straight into storage. The vote test then builds HelpCenterDetailPopup with Robolectric.buildActivity and an Intent that carries help_detail_id "201". It waits for text containing "抢单按钮" and asserts on the store key "votes:201:1". The sign-in test builds SignInActivity directly and peeks at the next started Intent through shadowOf to check that it targets CheckInSuccessPopup and carries a "data" extra. Neither test goes through any screen the user would actually tap.

UserTestBase is moving onto the start part's AppTestBase, and the forged login goes away. It gets loginNew(), which signs in through the launcher, the guide and an SMS code. It also gets newMobile() for unique numbers, plus helpers such as openMeEntry, waitFor, waitUntil, clickText, texts and bringUp. So the old login(mobile) and await calls no longer exist, and this test has to be rewritten against the new base anyway. It also makes sense to use that base to cover navigation.

For the help centre, I call loginNew() and open the "帮助中心" entry from the me page. I wait for HelpCenterActivity, wait until the list contains "如何进行实名认证？" and click it. Then I wait for HelpCenterDetailPopup. The expected answer text becomes "上传身份证照片", matching that question. The question is found by its visible text rather than by a hard-coded id, so I read help_detail_id back from the popup's own intent and build the store key "votes:" + id + ":1" from it. That keeps the assertion tied to whatever the list actually passed. For the repeat vote, the second popup is brought up with bringUp using the first popup's intent. I have to wait until its content TextView has non-empty text before clicking. Otherwise the click could land before the detail has loaded and the refusal toast "您已评价过" would not be exercised.

For sign-in, I click "签到" on MainActivity, wait for SignInActivity, and then wait for CheckInSuccessPopup to actually start. I check its intent's "data" extra directly instead of inspecting a pending Intent. The coin checks stay the same: 5 in the server profile and 5 in SpUser's user model. I also import SpUser instead of using the fully qualified name. Imports for Intent, shadowOf and Robolectric drop out, and MainActivity and HelpCenterActivity come in.

Elsewhere, the other user tests such as AccountTest move to the same base. Reaching the message centre from the app means the App's onCreate needs to initialise MyDbManager before any query. The tests should pin down four things: the list shows the question and leads to its answer, exactly one vote is stored under the id the app passed, a second vote by the same user shows the server's refusal, and the first sign-in of the day opens the success popup with data and credits 5 coins on both the server and the device.